Several job tests have to click a visible view by its displayed text, such as "查看热力图". The driver cannot do that today, so each test carries its own copy of a view-tree walker. The driver's step language should support tapping by visible text, so the tests can express it as a single step like the others.

Today `step` in AppHost handles tap, longtap, slide and type by view ID, and it also handles back, wait, link and a few others. It has no way to target a view by its text. ListenOrderCheckJobTest, ProNaviJobTest and HeatMapJobTest each define an identical private `shownText` helper. The helper recursively walks the decor view, skips anything not `isShown`, and returns the first TextView whose text matches exactly. Three copies of the same helper is the gap. Tests should say "tap the thing labelled X" through the same step string as everything else.

I'll add a `taptext:TEXT` verb inside the existing `onMain` `when`. It reuses `shownViews()`, which probably already gives the visible views and should match the old `isShown` filtering, though I should confirm that. It takes the first TextView with an exact text match. With no match it fails with `error` and a readable message, instead of the `!!` NPE the tests used. I'll update the KDoc verb list. After that the three tests can call `host.step("taptext:查看热力图")` and drop their helper and the View, ViewGroup and TextView imports. Those tests asserting HeatMapPage becomes the top page pins down the behaviour.